The camera tests still carry leftover debugging: printed dumps and fixed sleep loops that slow every run and clutter the output. Some of their waits can also pass too early or check too little. Picking the friend from the mention suggestions never confirms the right person was chosen. The profile-photo check may pass before a real upload lands. The thread photo is tapped once it merely has a click listener. Several camera paths have no test at all: a denied permission, a shot that returns no data, a very large picture, and the back button. They should be covered and the suite made quick and deterministic.

Right now the `PictureCamera` shadow always hands back a 640x480 red JPEG. Three tests lean on it. The mention test types "Look @Olg", then idles the main looper and sleeps in a 30-step loop. It prints a `DBG` line, calls `setListSelection(0)` and `performCompletion()`, and never checks what ends up in the caption. The message-photo test has the same kind of loop plus queries and prints the thread and media. All of that is debugging scaffolding. The `waitFor` calls already handle timing, so the loops and prints go. The `ProfileFragment` import is also unused here.

The weak waits are the real problem. `performCompletion` on row 0 just takes whatever is first, which may not be Olga. I'd rather click the row the way a user does. I can get the popup's `ListView` through `ShadowListPopupWindow.getLatestListPopupWindow()` and find the child whose adapter item is a `User` with `id == friendId`. Then I call `performItemClick` and assert the caption trims to "Look @Olga".

For the profile photo, waiting on `has("profile_image")` is probably satisfied before any upload. I'll wait for the image's `id` to be greater than 0. For the thread photo, a click listener may be attached before the image knows what to load. I'll wait until the view is `VISIBLE` and its `AsyncImageView.url` is non-null before tapping it.

To reach the untested paths, the shadow needs to be configurable. I'll give `PictureCamera` static `width` and `height`. When width is 0, it hands `onPictureTaken` an empty byte array. Because these are statics, state would leak between tests, so `setUp` resets them to 640x480. That keeps the existing tests seeing exactly what they saw before.

The new test starts with camera permission denied. Building `CameraActivity` should request exactly `Manifest.permission.CAMERA`. Answering with `PackageManager.PERMISSION_DENIED` should leave the activity finishing. After granting the permission, a shot with width 0 should show the `picture_failed` toast, and the `editor` should stay `GONE` so the user can shoot again. Then I shoot 3000x2000. The original bitmap's height should equal `Conf.getImageSizeConstraint()`, and its width should be 683 within one pixel. That pair probably only holds if the landscape sensor picture is turned upright before its long side is scaled to the constraint. I need to confirm that's what the activity does, and that `CameraActivity` exposes `getOriginalBitmap()` or can be made to.

Back behaviour comes last. After switching to a mode with `tab(camera, 1)`, the first back press should empty `thumbnails` without finishing. The second should finish with `RESULT_CANCELED`. I should check that `tab` behaves as this expects. The neighbouring test classes being written alongside follow the same habits: shadows in place of sleeps, and assertions on concrete outcomes. I'll keep this one consistent with them.